A combat hybrid cow that is shot by an arrow strikes back at the archer with a full melee blow, even when the archer stands ten blocks away. Nothing should be hit from that far. A cow hit by a projectile should answer the shooter with its abilities' effects instead, for example a Magma hybrid's burn.

When a combat cow is hurt by a living attacker that is not its owner, tamed or untamed, it targets the attacker with m_6710_. It then tries m_6779_ followed by m_7327_ on that attacker. It falls back to applyCombatEffects only if either call fails. The attacker is probably the source's causing entity, m_7639_, which for an arrow is the shooter. So m_7327_ lands the cow's melee damage on the archer wherever it stands. A Magma hybrid deals its 4 attack instead of its 1.5 burn.

The fix is to compare the source's direct entity, m_7640_, with the attacker. If they differ, a projectile did the hit, so I skip the blow and apply the combat effects. I place this check before m_7327_ so the short-circuit never attempts the blow. Both the tamed and untamed branches need it. The owner exclusion stays as it is. A test should spawn an archer ten blocks from a sitting Magma hybrid with no mutation, fire an arrow, and assert that the archer loses exactly 1.5 health.